The clubs-tab tests only pass because the class forces a very tall screen qualifier, so every row and tab is already laid out on screen, and because they read text straight out of the view tree whether or not a user could see it. They should run at the normal screen size and act as a user would: tap the visible tab labels, scroll a list to find a club, and check that what they assert is actually on screen. They also need to stop losing taps to the guide that the wall's first page opens on startup. Otherwise the tests pass on screens no real user sees.

Right now ClubsTest carries a @Config with the qualifier "w400dp-h3000dp". At that height the whole clubs page fits at once, so the tests can call Social.text, Social.row and Social.click on views that are inflated but would be off screen or behind another pager page on a phone. The rankings test asserts "1条动态" with assertNotNull and looks up "本机用户", and it never switches the bottom pager. It then finds the "周六晚上约球" row anywhere under root and clicks its btn_join. The search test does the same for "川大户外社" and "青城山下来了" without selecting the tab each result sits on. This matches the tree, not the screen.

I'm dropping the qualifier, so the device size is back to the default. The checks then go through TestHost.reach, which draws the root view so pager transitions advance, requests the rectangle on screen, and waits until the view's global visible rect covers all of it. TestHost.touch finds a shown TextView by its text, reaches it, and sends a down and up at its centre to the root. Whatever actually takes the touch at that spot gets it. That is why I tap "粉刷匠" before looking for "本机用户", and "社团" or "动态" before each search result. Tapping these labels checks that the label is visible and that the right page comes up. Calling setCurrentItem on the pager would skip both.

The recommended list is the hard part. At normal height "周六晚上约球" may not be bound yet. So I take page 0 of the FragmentPagerAdapter behind mViewPager_bottom, get its mRecyclerView, and keep checking Social.shows. When the row isn't there, a small helper scrolls half the list's height and returns false, so runUntil keeps polling. The order in the runUntil condition matters: the helper runs only after the row is missed, so the list doesn't move past a row it already has. Before clicking join I reach it so it is fully visible. The final "joined" check still scans root, which is fine because it is about state, not visibility.

There is also a startup race. MainActivity's wall opens a guide once its first page loads, and that guide swallows a tap still in flight. So clubsTab waits until R.id.tv_title exists before tapping the tabs. PublishButtonTest and MePageTest tap right after setup too, so they need the same wait. Those and ScanCheckInTest should also move their taps to TestHost.touch on the visible labels. The assertNotNull and Config imports leave ClubsTest, and RecyclerView comes in.

The tests should pin down a few things. The recommended club can be found by scrolling at a normal screen size, and its join button is visible and fully on screen before the click. Joining still writes the member row for community 40002 and user 10001. Each search result appears on its own selected tab, and "羽毛球俱乐部" stays hidden. If scrolling never reveals the row, runUntil's own limit should fail the test with the "the club in the recommended list" label rather than hang.